During a ride, the driver app records its GPS positions but does not reliably report the track to the server over the socket. The server therefore cannot follow the route as it is driven. The track positions should be sent as trajectory-sync (msgType 700) messages. The end-to-end test should confirm that the driven positions reach the server before the ride is finished.

The MainTest end-to-end flow drives the car through a series of positions with pause() and advance(1). It then waits advance(5) for the track-recording cycle, slides to finish the ride, and checks the price and the stored order. Nothing in it checks that those positions leave the device. The navigation fragment is going to post MapEvent 902 with the navi path when the route is calculated, and MapEvent 901 with the current NaviInfo on each update. Those events probably feed the sync, which still needs a look. So the test has to show that the sync really fires during a ride.

After the 5-second advance, which now also covers the sync period, I wait up to 10000 ms for a socket message whose JSON contains "msgType":700. Its body.data bytes are gzip-compressed, so I decompress them with GzipUtils and look for "30.2704", one of the coordinates driven earlier. Matching only the msgType would pass on an empty or stale track, which is why I check the coordinate. Separately, OrderRideTest covers the navigate button, which gives a toast until a location is known, and the price-detail link.